Click handlers throughout the app's Compose code are typed inconsistently. In the comment form, `oc1` is used; in other places it is `ContentSupplier` or `Function2Content`. All of these are the same kind of thing: a no-argument callback that returns a value. This makes it hard to tell what an `onClick` is, and it forces casts between look-alike types at call sites.

The wanted outcome is that every no-argument click callback is typed as Kotlin's standard zero-argument function. That way the button calls, restart lambdas and tile helpers all agree on one type.

Behaviour should stay the same.

In CommentFormContent, each button's remembered lambda is cast to `oc1` before it goes to `st1.f` or `st1.c`. The lambdas are `StateAction` with codes 13 and 14, and `o21` with codes 10 and 19. The outlined button also stores its remembered value in a local `oc1 onClick` before passing it on with the `ot.a` colours. Elsewhere, the same role is filled by `ContentSupplier` or `Function2Content`. I am replacing all of these with `kotlin.jvm.functions.Function0` across the affected files, so I will import `Function0` here and change the four casts and the local declaration.

I am not introducing another wrapper interface, because that would only add a fifth name for the same concept. The cast is only valid if `StateAction` and `o21` actually implement `Function0`, and if `st1.f` and `st1.c` declare `Function0` parameters. I still need to check both. If the first is missed, the code fails with a ClassCastException at runtime; if the second is missed, it fails at compile time.

The other arguments stay as they are: the `uk0.c`, `uk0.e`, `w8.g` and `d51.y` content slots and the change masks 805306374, 510 and 494. Other files need the same treatment, including restart holders such as `ChatItemContent`, `ChatHeaderWrapper`, `AuthButtonUpdater` and `LoginUpdater`, and helpers such as `actionTile` and `actionButton`. A test should compose the comment form, tap each button, and check that the expected state change happens without a cast failure.